The report tests build their suppliers by writing a hand-made Supplier record straight into the database, with a UUID the test picks itself. That skips the path a real user takes to add a supplier. The reports can pass against data the app would never produce. Suppliers in these fixtures should be created the way a user creates them, from the home screen's supplier tile and dialog, and tests need both the resulting local id and UUID.

Right now the supplier fixture calls db.saveSupplier with a Supplier built from mostly nulls, a caller-chosen UUID and the name. It then reads the row back with getSupplierByName2 and returns only its ID. The UUID never comes from the app, and neither does any other column the real save would fill. I want the fixture to tap R.id.rrSupplier on home, type the name into R.id.supplier_name in the dialog, click btn_save, and wait for the UI to go idle with Launcher.idle. Then it reads the same row and returns both ID and UUID.

Because the app now makes the UUID, the uuid parameter goes away. The return becomes a two-element array. Local-id callers in LedgersTest, PaymentReportsTest and PurchaseListsTest take element zero. PurchaseReportsTest keys its purchases by element one, so it no longer uses the fixed "s-kay" and "s-lee". If the dialog fails to save, moveToFirst finds no row and the read fails, so a broken dialog shows up as a failed fixture. I should check that home is already on screen when the fixture runs.